The phone UI's screen classes have names that say nothing about what they show. The start screen, the settings menu, the map settings, the display settings, the tracking settings, the speed camera options, the alarm tone screen and the altitude graph all go by numbered or generic form and canvas names. Tests and code that navigate between screens are therefore hard to read and easy to get wrong. Each screen class should be named after the screen it presents, and every reference, tests included, should follow, with no change in behaviour.

Today the offline maps test opens settings from the start screen and waits for `MainMenuForm`, which is really the settings menu. It then picks the maps entry and waits for `SettingsForm3`, which is the map settings form whose `sourceChoice` and `detailsField` it drives. After OK on the menu it expects `SettingsForm2`, which is the start screen with the connect and work-offline options. Nothing is broken, but a reader has to keep a private table of which number is which screen. The numbering is arbitrary, so the fix is to name the classes, not to add comments.

I am renaming the classes themselves and not wrapping or aliasing them. Aliases would leave two names for each screen. The renames are `SettingsMenuForm`, `MapSettingsForm` and `StartForm`, plus `DisplaySettingsForm`, `TrackingSettingsForm`, `SpeedCamOptionsForm`, `AlarmToneForm` and `AltitudeGraphScreen` for the others. The tests reach into screens by reflective field names such as "trackCommand", "accountCommand" and "modeGroup" through `Phone.field`. I am not renaming fields in this pass, so those string lookups stay valid. Because `Phone.await` matches on class, every await in every test has to move to the new names at the same time or the tests will not compile against a screen type that no longer exists.

Beyond this test, the settings, speed camera, track, licence and start tests need the same updates, and so does the production code that constructs and switches between these screens. Both probably need a project-wide search. The existing tests are the check. The offline maps flow should still reach the map settings form, store cacheMode 2 and the "e/maps/" path, return to the start screen and then draw a tile from the card, all unchanged in behaviour.